The view-binding classes for the course-introduction screen and the about-us screen look up every child view by a hard-coded integer, each with a trailing comment naming the id it is meant to be. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the numbers can shift, and lookups fail at runtime or silently match the wrong view. The bindings should refer to views and layouts by their resource names, so that they stay correct across builds and the compiler catches a missing id.

Today `ActivityCourseintroductionNewBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each lookup is written twice: once as the literal assigned to the local `id`, and again as the argument to the lookup. Examples are 2131296346 for `appbar_layout` and 2131297459 for `view_drag_mark`. `id` is kept up to date so that, when a lookup returns null, the failure path can report which view was missing. `inflate` passes 2131492913 for `activity_courseintroduction_new` to `inflater.inflate(v, parent, false)`. The class already has a comment pointing out that the numbers do not follow lookup order (rv_course_tag is 2131297009, yet rv_part is 2131297007), so the values carry no structural meaning. They are only whatever the resource compiler happened to assign.

That is the root of the problem. Those values are fixed at one build of the resource table. Add or rename any id or layout and they can move. The binding would then pass the wrong integer, and either hit the null branch or cast some unrelated view to `AppBarLayout`, `ShadowLayout` and so on. The comments such as "// id:tv_des" are the only link to the real name, and nothing checks them. The about-us binding has the same pattern for `iv_icon`, `line1`, `ll_privacy` and the rest.

The straightforward fix is to import `com.solnevik.ralrolio.R` and use `R.id.<name>` and `R.layout.activity_courseintroduction_new` wherever a literal appears. The trailing comments already name each resource, so the mapping is mechanical. The comments become redundant because the name is now in the code. I keep the `id = ...` assignment before each lookup rather than folding it away. The error path after the chain still depends on `id` holding the last attempted lookup, and I want that behavior unchanged. I also keep passing the constant directly into `findChildViewById` instead of reusing `id`. That matches the existing shape and keeps each line self-describing.

I considered some alternatives. One is to resolve ids by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Another is to leave the literals and regenerate them whenever resources change, but that is exactly the fragile step I want gone. Using `R` constants means a missing or renamed id fails at compile time instead of on a user's device.

Edge cases are mostly about names. The `R` class has to be the app module's own, `com.solnevik.ralrolio.R`, not a library's. `state_bar_back`, `state_bar_name` and `status_bar` are used here and in the about-us binding, and I should check they resolve in that same `R`. That matters especially because `StateBarLayout` comes from `com.solnevik.core`. Every name taken from a comment must really exist in the layout XML. A typo in a comment would now surface as a compile error, which is the point, but I should fix it rather than invent an id. The root cast to `ConstraintLayout` and the inflate-then-bind flow stay as they are. The about-us binding needs the same import and replacement, and probably any other binding class using literals deserves a look.

For tests, the key check is instrumentation that inflates each binding through `inflate(LayoutInflater, ...)` and asserts that every field is non-null and of the declared type. A second, useful check is that `bind` on a view missing one child throws with a message naming that child's resource. That confirms `id` is still tracked correctly along the chain.